In the benefits list, recycled rows sometimes show a stale title or icon from an earlier promotion when the current promotion has no name or no icon. Each row should show only what belongs to its own promotion, so benefit cards never display the wrong title or image.

In the bind method of BenefitsAdapter, titleText is made visible and given the promotion name only when getPromotionName() is non-empty. Nothing happens in the other case. The icon branch works the same way: inside a condition built on the custom field values, it loads the thumbnail into icon through CommonUtils.loadImage, and it does nothing otherwise. RecyclerView reuses view holders. So a holder that last showed a promotion with a name or an icon keeps that visible title text or image when it is bound to a promotion without one. That is the stale content users see.

The direct fix is an else branch for each condition. One sets titleText to GONE, and the other hides both iconContainer and icon. I am assuming the true branch makes the container and icon visible again, and that still needs checking. If it does not, a row that was hidden once would stay hidden after reuse. GONE, not clearing the text or image, also collapses the space. A test should bind one holder first to a promotion that has a name and icon, then to one that has neither, and check that title, icon and container are all GONE. Binding back should bring them back.